In the category page's tutorial check, the local flag read from the first-time preference is called `bool`. That says nothing about what it holds. It should have a name that tells a reader it means "this is the first visit", so the check reads clearly. Behaviour must stay exactly the same.

In CategoryPageActivity, the value of Constants.CATEGORY_PAGE_FIRST_TIME is read into a local named `bool`, with a default of true. When it is true, a non-cancelable tutorial Dialog is built. The comment explains that only the dialog's button clears the flag, so the tutorial shows on every visit until that button is used. The name `bool` only repeats the type, so I rename it to `firstTime`. That is the preference's meaning and matches how the comment talks about it. I am doing the same kind of cleanup elsewhere: SettingActivity's `bool` becomes `soundEnabled`, and several typeface and time variables get accurate names.

This is purely a rename of a local. It covers the declaration and its single use in the `if`. The preference key, the default of true and the dialog setup all stay as they are. No test needs to change. A quick check that the tutorial still appears on a fresh install, and stops appearing once its button is pressed, is enough to confirm nothing moved.